The database adapter class carries a lot of noise that makes it harder to read and maintain. Nearly every query method declares a temporary cursor only to return it. Unit types for height and weight are compared and stored as bare numbers even though shared named values for them already exist. One public method name is misspelled ("deleteNotificaton"). A list parameter carries a field-style "m" prefix. I want this tidied so the code reads plainly and the typo is fixed, with no change to what gets queried, stored or returned.

Right now most query methods in DBAdapter, such as querySteps, queryOnedaySteps, the month queries, querySleep, queryUserInfo, querySportsTarget and the reminder, alarm and device info queries, declare a local Cursor, assign the result of mDb.query to it and return it on the next line. insertDeviceInfo does the same with a long from mDb.insert. The steps and sleep batch inserts pull getDate() into a local just to pass it to bindLong. None of these locals is used for anything else, so they only add lines. I can return or pass the call result directly. The selection strings, the selection arguments and the ordering (date ascending, start_time for one day of sleep, event_time for the alarm list) stay exactly as they are, so callers get the same cursors.

The user info content values build compares getHeightUnitType() against 0 and getWeightUnitType() against 2, and writes 0/1 and 2/3 into heightType and weightType. The comments beside them spell out the meaning: 0 centimetres, 1 feet and inches, 2 kilograms, 3 pounds. Utils already carries named values for these (HEIGHT_TYPE_CM, HEIGHT_TYPE_FT, WEIGHT_TYPE_KG, WEIGHT_TYPE_LB), and using them ties this code to the rest of the app's notion of units. I'm choosing these existing constants over private ones in DBAdapter so there is a single source of truth. The one thing I must confirm before switching is that their values really are 0, 1, 2 and 3. These numbers are persisted in the user info table, and a mismatch would silently change what is stored and how old rows are read back. The branch structure stays the same: anything that is not the centimetre type still falls into the feet branch, and anything that is not the kilogram type falls into the pounds branch.

deleteNotificaton is misspelled. I'll rename it to deleteNotification and update the call inside the toggle path that inserts the package when the count is zero and otherwise deletes it. Because it is public, I still need to search the project for other callers. If any exist outside this class, they have to move to the new name too, or the build breaks. The same pass also renames the importEventAlarmInfo parameter from mInfo to infoList. The "m" prefix suggests a member field, which is misleading for an argument. The null check that logs and writes nothing stays, and so does the one-insert-per-alarm loop.

I'm deliberately not touching the places where currentDateTime, startDate, endDate, sportType, eventTime and userId are concatenated into the where clauses, even though the code hints at passing them as bound arguments. That would change the query text and belongs in its own change. The Javadoc on queryOnedaySteps already documents the concatenation. The same goes for the selection arguments built with String.valueOf on the serial number.

On edge cases, inlining changes nothing about null handling. Whatever mDb.query or mDb.insert returns, including -1 on a failed insert, still reaches the caller unchanged. Cursor lifetime is also untouched, and callers remain responsible for closing what they receive.

A test should pin down that each query method still returns rows for the current serial number in the documented order. It should also check that saving user info with centimetre/kilogram input and with feet/pound input stores the same height and weight type numbers and converted values as before. Finally, calling the notification toggle twice for one package should insert the row and then remove it through the renamed method.